The PrinoNexBinding2 data-binding class is very hard to read and maintain. It takes its binding component as an unclear type, h.k.d. It overrides single-letter methods (j, n, t, d, h) and calls others (m, q, b, and h.k.j.a.a). Its view fields are named mboundView1, mboundView3, rootMenuRight and tvTitle. None of these says what it is for, so it is hard to check the class against the androidx data-binding contract. I want the class written against the standard androidx data-binding API names, with fields that describe the views they hold. Its runtime behaviour must stay exactly the same.

Today the class takes an h.k.d as its binding component. The public constructor maps the root's bindings through ViewDataBinding.m, using 11 bindings and sViewsWithIds. The private constructor clears the tags on four views and tags the root with R.id.dataBinding. It then calls j(). From the bodies, j() is clearly the invalidate-all step: it sets mDirtyFlags to 2 and then calls q(), which looks like the rebind request. n() always returns false, which matches an observable field-change hook. t() accepts variable id 54, stores it as the view model, sets dirty bit 1 and notifies. d() reads the dirty flags and pushes the description, hex colour and view model into the views. h() reports pending bindings whenever mDirtyFlags is non-zero.

The problem is purely about naming. Because the overrides have single-letter names, I cannot tell from a signature whether it really overrides the intended ViewDataBinding method. The view fields hide their role too: mboundView1 is the CardView that gets a tint, mboundView3 receives the right-menu icon, and tvTitle gets the description text. I want every name to state its job, so the class reads like any other androidx binding.

My approach is to use the real androidx names throughout. The component type becomes androidx.databinding.DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings. The overrides become invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. The helper calls become requestRebind and notifyPropertyChanged, and the text setter becomes TextViewBindingAdapter.setText. I will rename the views to menuCard, arrowIcon, rootLayout and titleText, and the stored model to mViewModel. I considered leaving the code as is and only adding comments that explain each letter. I reject that, because comments drift out of date, and the @Override annotations only protect us when they sit on the real method names. Every dirty-flag value, mask, variable id and binding index stays exactly as it is.

Since no other code file changes, the renamed fields and the setters must already resolve. PrinoNexBinding has to declare menuCard, arrowIcon, rootLayout, titleText and mViewModel, and the superclass must expose these method names. I still need to confirm that in PrinoNexBinding and in the androidx version we build against. One mapping needs a careful look. rootMenuRight becomes rootLayout, and the super call passes bindings[0], a ConstraintLayout, which is probably the root. I need to confirm that rootMenuRight really was the field bound to index 0 and not some other view, or the tag clearing will land on the wrong view. In the same way, arrowIcon must be the view at bindings[3], which is passed as a TextView. The icon setter takes it, so the naming should fit that.

Edge cases stay as they are. A null view model still skips reading the description and colour, but the setters still run with nulls whenever bits in mask 3 are dirty. Any variable id other than 54 still returns false from setVariable.

For tests, I want a check that binding a PrinoNexView sets the title text to its description. The card should get its colour tint, and the right-menu icon setter should be called with the model. hasPendingBindings should return true after setVariable(54, …) and false after executeBindings. setVariable should return false for any other id.